MoreAppActivity has a public static helper, loadWebPageFor, whose only job is to forward the retry listener's reload call to the activity's own loadWebPage. The retry listener should call the method directly. That keeps the class smaller and drops a public entry point that exists only for indirection.

At present the anonymous retry click listener in MoreAppActivity hides mErrorView and checks NetworkUtils.isNetworkAvailable. If the network is up, it calls the static MoreAppActivity.loadWebPageFor(MoreAppActivity.this, url), which just calls activity.loadWebPage(url). Otherwise it calls showError. The inner class can already reach the outer instance's loadWebPage, so the static forwarder adds nothing. I am removing it and calling loadWebPage with the same developer-page URL from the listener. The network check, error-view hiding and showError fallback stay as they are. The same pattern of forwarders (PrivacyPolicyActivity's loadWebPageFor, NotificationCustomize's handleDataMessageFor, SplashActivity's registerId accessors) is going away alongside this.

Because loadWebPageFor is public, I still need to search the project and confirm nothing else calls it before deleting it. Behaviour should be identical. A test should pin down that pressing retry with the network available loads the same URL, and that pressing it with no network calls showError.